The push extra keys have two names for each value: the notification bar writes ACTION and NOTIFY_ID, while PushReceiver reads ACTION_TYPE and PUSH_ID, with the pairs defined as aliases. This works, but a reader has to check the constants file to know the two sides agree, and the aliases invite drift. Writers and readers of push intents should use one shared name per value, so the intent contract reads the same on both sides.

Today OngoingNotification builds its intents with the old names. The tap target intent and receiverIntent both store requestCode under NOTIFY_ID. receiverIntent also stores the persist action string under ACTION. The swipe intent sent to PushReceiver stores notificationId under NOTIFY_ID. In PushConstants.PushKeys, ACTION is defined as ACTION_TYPE and NOTIFY_ID as PUSH_ID. The comment there explains that the bar writes one pair of names and the receiver reads the other. So nothing is broken at runtime, but the indirection is easy to misread.

I plan to delete the aliases and make every writer use ACTION_TYPE and PUSH_ID directly. I could keep the aliases and only fix their comment, but then two names still mean the same key, and a later edit that turns one into its own string would quietly split writer from reader. With the aliases gone, any leftover use of ACTION or NOTIFY_ID fails to compile. That turns finding every caller into a compiler check. I still need to look over other notification builders and any code that reads these extras, since more files change too. The string values "push_action_type" and "push_id" stay the same, so PendingIntents already issued still resolve correctly.

A test should check three things. The receiver broadcast carries requestCode under "push_id" and the persist action under "push_action_type". The wrapped PUSH_INTENT_KEY intent carries requestCode under "push_id". The swipe intent carries notificationId under "push_id" and has the action "com.smart.armor.ACTION_DELETE_PUSH".